The empty-state view for the like lists logs its "start to search" and "become VIP" button clicks through a helper with an unclear name in an unrelated package. These clicks should be logged through the app's own analytics events, like other views, without changing the recorded events.

Today the start-to-search click calls android.support.v4.media.a_2.i with a key, a value and an event name. It sends source "i_like" or "like_me" depending on mIsILike, always with event_start_to_search_button_click. The become-VIP click sends source "like_me" with event_become_vip_button_click. The helper's name says nothing about analytics, so a reader cannot tell what these calls do. Other views already call AnalyticsEvents.logEventWithParam for the same key, value, event triple; ChatBarView now uses it for its star_video event. So I point all three calls at app.analytics.AnalyticsEvents.logEventWithParam and keep the argument order. I write the name out in full so I don't have to touch this file's imports.

Nothing else about the clicks should change. HomeActivity.start still runs before the log call. The activity finish that follows, and the activity lookup in the VIP handler, keep their current order. The keys, values and event names stay exactly as they are. A test should click each button in both mIsILike states and check that one event goes out with the expected source value and event name. I still need to search for any other callers of the old helper.